Sharing a product from several screens means repeating the same image-loading code each time. The code loads the picture into the view with the launch-icon placeholder and only shares once the load ends, whether it worked or failed. The copies can drift apart. This behaviour should live in one shared place so every share path acts the same way.

Right now StoreListActivity's share path loads imageURL into findViewById with Picasso. It puts the launch_icon placeholder on the view and passes an anonymous Picasso Callback whose onSuccess and onError both call share(). An empty URL goes straight to share(). RelatedProductActivity, SharedItemsFragment, SavedProductsFragment, NotificationsDetailsActivity and StoreDetailsActivity each carry nearly the same block, and StoreDetailsActivity has two copies. The reason for waiting is that the share card is drawn from the view, so it has to hold the picture before sharing. Because every copy is written by hand, a fix in one place can easily be missed in another.

I'll add a loadImageThen(url, view, then) helper to the existing Utils object, since NotificationsDetailsActivity and StoreDetailsActivity already share helpers through it. It keeps the placeholder and calls then on both success and error. Each call site then shrinks to one line, and its own Picasso import goes away. The empty-URL branch stays at each caller, because the helper expects a URL worth loading. Tests should check that the share action runs exactly once on success and once on error, and that it never waits when the URL is empty.